The breeding-state lookup for a sheep does its own inline ownership check. That check can drift from how the rest of the app decides who may see a sheep. The lookup should enforce the same access rules as the other sheep endpoints, so permissions stay consistent in one place.

Right now etatReproducteur loads the Mouton and then hand-rolls an access check. It takes currentUser(), and if that user has Role.ELEVEUR and the sheep has no eleveur or a different eleveur id, it throws AccessDeniedException with a French message. This duplicates logic that MoutonService already exposes as checkAccess. If that shared rule ever changes, for example by adding other roles or a different message, this method would silently diverge. I'll inject MoutonService as a final field alongside the repositories and call moutonService.checkAccess(m) in place of the inline block.

I need to confirm that MoutonService does not itself depend on SaillieService, which would create a constructor cycle. I also need to check that checkAccess is public and that its semantics are at least as strict as the old block, including treating a null eleveur as denied. Tests should pin down that an ELEVEUR fetching another breeder's ewe gets AccessDeniedException, while the owner and non-eleveur roles still get the reproductive state. Once the inline check goes, the Utilisateur, Role and AccessDeniedException imports may become unused.